The size screen's pager adapter refers to support-library classes and methods by unclear short names (ah, x, a, b) rather than the library's public API. It should build against the standard support library so the size screen's three tabs (Input, Ducts, Options) appear with their titles.

Today FanfarePagerAdapter extends android.support.v4.app.ah and takes an android.support.v4.app.x in its constructor. It overrides b() to return 3, a(int) to pick a Fragment by position, and b(int) to return a page title. Those names are unclear and probably don't match the public support-library API. If so, the @Override annotations have nothing to bind to, and a ViewPager using this adapter can't get its count, pages or titles. Fanfare_size holds a FanfarePagerAdapter alongside a ViewPager and imports TabLayout, so the adapter has to speak the standard contract.

I'll make the class extend FragmentPagerAdapter and take a FragmentManager. The three overrides become getCount, getItem and getPageTitle, with their switch bodies and the count of 3 kept as they are. I'm not writing a parallel adapter on the plain PagerAdapter, because the pages are Fragments and FragmentPagerAdapter already manages them. Where Fanfare_size builds the adapter, it probably passes getSupportFragmentManager(); that call still needs a look. A test should pin down that the count is 3, that positions 0 to 2 each return a Fragment with the expected title, and that a position outside that range is handled the way the existing switch defaults handle it.